The method in TitleTextEditDialog that builds the left-to-right gradient background from a color's hue uses cryptic local names: cs, c_s, c_v and s. A reader cannot tell what each gradient stop is. They should have descriptive names so the code is easier to read and maintain. Behavior must not change.

The code takes the hue of the given color and reuses one three-element HSV array, called cs, to produce three colors. With saturation 1 and value 0 it gives black. With saturation 1 and value 1 it gives the fully saturated hue. With saturation 0 and value 1 it gives white. These become the stops c_s, c_v and s of a GradientDrawable oriented LEFT_RIGHT. The names suggest the saturation and value axes, or nothing at all, rather than what each stop actually is. That is misleading, because the gradient runs from dark, through the pure hue, to light.

I am only renaming. The array becomes stopHsv, and the stops become black, pureHue and white. The assignments, their order and the gradient array order stay the same, so the rendered background is identical. I am not restructuring how the array is reused, because that would be a behavioral risk for no gain. Since these are locals, nothing else needs to change. A test, if one exists, would pin down that the three stops are black, the pure hue and white, in that order.